The Licences screen shows no libraries: the block that should load the licence list produces nothing, so the list producer never gets any data. The screen should list the app's bundled open-source libraries and their licences, which users are entitled to see.

Right now ResetAction is an empty class with two do-nothing constructors. It keeps neither its kind nor anything else, and it cannot be run as a block. The licence list producer goes through StateFactory.produceState, which is being wired to ProducedState.remember so that it runs the producer while remembered. That producer has to be a SlotContent whose invoke returns the loaded libraries. Kind 2 is the libraries block, so I make ResetAction implement SlotContent and store the kind. Its invoke casts the first argument to Context and returns LibsBuilder.build for it. The continuation and arity arguments are accepted but not used.

I am not switching on kind yet. Every instance loads libraries, which is fine as long as kind 2 is the only kind that gets constructed. The other call sites still need a check for that. produceState casts the producer to ProduceBlock, so I also need to confirm that SlotContent, or ResetAction itself, is compatible with that cast. A test should pin down that invoking it with a Context gives the built Libs, and that the state goes from the initial value to that result.